The playback listener callbacks carry the wrong meanings. Video completion is reported through a method called "resumed", and mute and unmute come through "completed" and "stopped". Anyone implementing the listener gets misled. The callback names should say what each event really is, with no change in behaviour.

Right now CTMediaView calls onPlaybackResumed when the video ends, onPlaybackCompleted when the user mutes, and onPlaybackStopped when the user unmutes. FullScreenAdCallback follows that mapping. Its onPlaybackResumed logs "onVideoPlayCompletion", onPlaybackCompleted calls notifyVideoMute, and onPlaybackStopped calls notifyVideoUnmute. NativeAdProxy uses the same mapping and even has a comment explaining it. The behaviour is correct, but the names lie, so any new implementer will wire the wrong thing. I could just document the mapping better, but the comment in NativeAdProxy already does that, and it is still a trap.

So I'm renaming instead. Completion becomes onPlaybackCompleted. Mute and unmute get their own callbacks, onMuted and onUnmuted. The slots formerly called resumed and stopped disappear, and onPlaybackPaused stays as it is. I have to change the interface, the CTMediaView call sites, NativeAdProxy and this class together. Any other implementers of MediaPlaybackListener still need a check. A test should confirm that mute, unmute and video end each reach notifyVideoMute, notifyVideoUnmute and the completion path, exactly as they do today.